The route recommendations presenter has method names that say something other than what the methods do. reloadData steps back to the previous recommendation, and refreshRecommendations steps forward. getRankPosition and getRankValue return the visibility of the next and previous controls. getCurrentRank and setHeaderBarData are also misnamed. Callers and the shared recommendations view they implement therefore read wrongly. The route screen and the simulation tab should expose the same, honest names for ranking, paging and data binding. The route screen should also keep showing handed-over recommendations at the right rank, survive saved state, and open the matching vehicle detail.

Today every overridden method in RecommendationsRoutePresenter2 forwards straight to viewDataUpdater under a different name. reloadData calls movePrevious and refreshRecommendations calls moveNext. getRankPosition calls getNextVisibility and getRankValue calls getPreviousVisibility. getCurrentRank returns viewDataUpdater.getRank(). setHeaderBarData casts its Object argument to RecommendationsWithTripsViewData and goes through applyHeaderBarData to bindSliderItem. None of these names misbehave at runtime, but they misdescribe what happens. That matters more now that a simulation view model implements the same RecommendationsWithTripsView and shares the RecommendationsWithTripsContract state holder.

The cleanest fix is to rename the presenter's overrides to the names the contract already uses, getRank, moveNext, movePrevious, getNextVisibility and getPreviousVisibility, and to setData. I would not add descriptive aliases alongside the old names. Because these are @Override methods, the interface has to change in the same step, and every implementer and caller must follow. That includes the fragments or bindings that probably call them by name, so those still need a look. The contract's own bind method becomes setData. RecommendationsResource's factory is create today, and I want it to read fromRecommendationsAndRank so buildResource says what it combines. In onSignupClicked, tracking stays first, but the sign-up button call becomes refreshVisibility. I need to confirm that this matches what SignupButton now offers and that the visible behaviour of tapping sign-up still holds.

Edge cases stay as they are. buildResource still returns null when there are no recommendations or the rank has no value yet. Both visibility getters still check that rank is not null. setData still casts its untyped argument, so a wrong type still fails with ClassCastException.

A test should pin down the renamed behaviour end to end. It should hand a resource built with fromRecommendationsAndRank through a Parcel and check that extractRecommendations returns equal recommendations. It should feed that resource into the presenter and wait until getData holds all of them, then check that getRank equals the handed rank. It should then trigger the navigation and confirm that the route vehicle detail is the current destination. Finally, it should check that the detail built from buildResource shows the same rank.